Across the app's activities, fragments and adapters, every findViewById result is cast explicitly to its view type, for example (TextView) or (Button). The casts are redundant, add noise and draw lint warnings. The lookups should read cleanly without them, and behavior should stay exactly the same.

In MapsNotification.onCreate, the fields fragmentMap2, titleNoti, subNoti, descNoti and btnExitNoti are each assigned from findViewById with a cast to FrameLayout, TextView or Button. Since findViewById is generic over the view type, the assignment target already fixes the type, so these casts do nothing at compile time and the checked cast at runtime stays the same. Behavior does not change as long as each field is declared with the matching type, which I should confirm. If a field were declared as a broader type like View, the cast would also check the view's type at runtime, and dropping it would remove that check.

I am doing the same sweep across the other classes that use the pattern, both Activity.findViewById and view.findViewById in fragments and adapters. Where a similar redundancy comes up, I remove it too, such as Boolean.valueOf wrapped around getBoolean in Register. Nothing new needs a test. A build with lint plus a launch of each screen is enough to confirm the lookups still bind.